When the world screen is closed, it keeps listening for role changes and home updates. A later role change then still rebuilds the closed screen's sections. Also, once the promotions section has been removed, the assortment's free space is still reduced by the promotions' last measured height. A closed screen should stop reacting entirely, and the space calculation should count only sections that are actually shown.

Today WHWorldViewController registers as a role observer on the user and as an observer of _homeObservable, but I see no override of onDestroy that unregisters either one. After the screen is popped, a role change still reaches it and rebuilds its sections. I'll override onDestroy to remove the controller from getUser_2()'s role observers and from _homeObservable, then call super. The legacy fast access controller has the same gap: its onDestroy does nothing, so it needs the same role-observer removal. The tests should open the world, wait for its sections, go back, change the role, and assert that the child count stays the same. That needs one test for the regular world and one for the legacy world.

In onLayoutChange, free space is the root height minus the top, fast access and promotions heights. When the promotions view is detached, getMeasuredHeight still returns its last value, so the assortment gets too little space. I'll count the promotions only when getPromotionsRoot().getParent() is non-null. I prefer this to a visibility check because the section is removed rather than hidden. The top and fast access views are probably always attached, but that still needs a look. The comparison with _currentAssortmentSpace stays as it is, so forwarding still happens only when the value changes.